The task result type that activities read is being consolidated, and callers here still use its old accessor names for the payload and the failure text. The payment history screen, and the other policy screens, need to use the unified names so they keep compiling and keep showing data and errors.

Right now the payment history callback casts `result.getData()` to a `SparseArray<PaymentRecord>` and passes it to `initTable`. On failure it shows `result.getMessage()` in a WRONG tip. A null result shows the network-error string. Other activities read the same result type through several different names for one idea: `getValue`, `getParam` and `getField` for side values like "hasMore" and "pageSize". The result type is moving to one accessor set: `getObject` for the payload, `getErrorMessage` for failure text, and `getExtra` for named side values. So every caller has to be renamed at the same time, or the build breaks.

This is a rename and nothing more. The casts, branch order and null handling stay as they are. One thing already looks odd: the null check comes after the success branch. That still needs a look, but it is out of scope here. A test should confirm that the same array reaches `initTable`, and that the error text appears unchanged.